The binding classes in the app.databinding2 package do not agree on their base types. ListSectionBinding3 builds against BindingComponent and BaseDataBinding and calls ViewBindingAdapters.setBackgroundShape from the adapters package. Its sibling bindings use other component types and other names for the same background-shape helper. We want every binding here to build against the androidx data binding API (DataBindingComponent, ViewDataBinding) and one shared background adapter. That way the package compiles as a whole, and each concrete binding meets the full contract its base class expects.

Right now ListSectionBinding3 takes a BindingComponent in its constructor. When bit 0x2 of the dirty flags is set, it reads this.headerContainer. It then styles that view with ViewBindingAdapters.setBackgroundShape, passing a fill colour taken from BaseDataBinding.getColorFromResource with resource 2131100976, no stroke, and 32f as the fifth argument. The sibling bindings do the same job under different names: setRoundedBackground, setBackgroundStyle, i2.b_2/f_2, and lifecycle methods called V, Z and b0. So the package has no single base to compile against. I am moving all of them to androidx: DataBindingComponent for the component, ViewDataBinding.getColorFromResource for colours, and app.databinding.ViewBindingAdapters.setShapeBackground as the one adapter, with the same nine arguments.

The parent, ListWithHeaderBinding2, probably exposes the header layout as `container` after its own migration, so the field read changes from headerContainer to container. I still need to check that name against the parent. The constructor parameter keeps its name and still goes straight to super. This binding has no variables and observes no fields. Once it extends ViewDataBinding, though, it has to implement onFieldChange and setVariable. Both return false, because there is nothing to handle.

The other option is to keep per-file aliases or wrappers around the old helpers. That would keep the split alive, so renaming every call site is cleaner. The sibling bindings need the same treatment, along with the shared adapter class, which still needs a look to confirm the method name and argument order. A test should inflate the layout, run executeBindings after invalidateAll, and check that the header view ends up with the colour-resource fill, no stroke, and the 32 corner value. It should also check that setVariable returns false for any id.